The map database exposes its DAOs through accessors named by position: getFirstDao, getSecondDao, getThirdDao, getFourthDao and getFifthDao. The backing fields use the same numbering. The numbers do not even follow declaration order, since "second" is search history and "third" is favorites, and a comment exists only to warn about this. Callers have to look up which number means which table, and picking the wrong one is easy. Each accessor should be named after the DAO it returns, so that call sites read clearly and the warning comment is no longer needed.

MapDatabase declares the Room-generated abstract methods groupHistoryDao, searchFavoriteDao and the rest. It wraps each one in a synchronized Kotlin lazy, so every DAO is built once per database instance. It exposes these through open getters named getFirstDao through getFifthDao. The numbering is arbitrary: firstDao is GroupHistoryDao, secondDao is SearchHistoryDao, thirdDao is SearchFavoriteDao, fourthDao is TrackDao and fifthDao is WayPointDao. The doc comment on the abstract methods exists only to point out that this order does not match declaration order. The names carry no meaning, so every caller has to map numbers to types.

I will rename both layers by type. The fields become lazyGroupHistoryDao, lazySearchHistoryDao, lazySearchFavoriteDao, lazyTrackDao and lazyWayPointDao. The getters become getGroupHistoryDao, getSearchHistoryDao, getSearchFavoriteDao, getTrackDao and getWayPointDao. The "lazy" prefix is there because the plain names are already taken by Room's abstract methods. The getters can't simply reuse those abstract names either, since Room implements them and the point of the getters is the cached lazy value. Removing the getters and having callers use the abstract methods directly would likely give up that caching guarantee, so I keep the wrapper. The comment shrinks to a short note, and the lazy semantics and open modifiers stay unchanged.

The getters are open and public, so every call site in the project that uses getFirstDao and the others will break. Those call sites need updating, and so does any subclass or test double that overrides them. I still need to search for these names across the project. A test should confirm that each getter returns the expected DAO type. It should also confirm that repeated calls return the same instance, with getSearchHistoryDao and getSearchFavoriteDao checked especially, since those two were the swapped pair.